Printing stock labels with a label printer already connected does not work end to end. When a user checks a product on the waiting-stock tab and taps print on the batch print screen, the server's label for each piece should reach the printer: one printed label per piece, carrying the product number and SKU, and the screen should close when done. Today the label commands are requested from the wrong server call, so the pieces never print as the server describes them. Shops depend on these labels to track stock, so this must work and stay covered by a test.

Today ApiService.getStockPrint asks ShopCenterService.getPrintCmd for the label commands. That is probably not the server call that returns the label of each piece for stock printing. There is a separate print-info service for stock and another for reopening stock prints. StockPrintPresenter2 also goes through getStockPrint, although it looks like the reprint path. So I plan to point getStockPrint at SAASPrintStockInfoService and add getStockReprint backed by SAASPrintStockReOpenInfoService. StockPrintPresenter2 then calls getStockReprint. The first print and the reprint each reach their own endpoint, instead of both sharing one command call that fits neither.

I could have kept a single method and switched on a flag, but the code already models each server call as its own service interface. Two plain methods match that pattern and keep callers explicit. I still need to confirm that the batch print screen's presenter uses getStockPrint and that the response shape the presenters parse matches what the stock print-info endpoint returns. Any other caller of getPrintCmd has to be checked too, so nothing else loses its commands.

StockLabelPrintTest covers only the no-printer path right now. The new test has to pin down the connected path. Building a real Bluetooth connection in Robolectric isn't practical, so I build a PrinterManager.Printer for index 0 with the builder. Then, by reflection, I mark it connected, give it type TSC and point its output at a byte buffer. The test opens /app/BatchPrintLabelsActivity through ARouter the same way the waiting-stock tab does, with an mListJson for one checked product T1002 and one SKU 100200 with num 2. It then taps tv_print and waits for the screen to finish. The buffer is decoded as GB18030, since labels can carry Chinese text. The assertions are exactly two occurrences of "PRINT 1,1", one per piece, and that both the product number and SKU appear. Counting by split with limit -1 keeps a trailing match from being dropped.

One edge case matters. The injected printer sits in the static PrinterManager.getPrinters() array, so the test must clear slot 0 in a finally block. Otherwise a later test would find a connected printer and take the wrong path. Alongside this, I add an out-of-stock marking test in ShopStockJobsTest. I also correct the idleMain comment, because endlessly stepping spinner animations, not leftover screens, are what keep idle() running.